The selection-aware static text node holds its selection controller under a type whose name, a33, says nothing about what it does. The controller's role only shows from how the node uses it: starting and stopping selection, tracking coordinates, and refreshing the text layout. That makes the node hard to read, review and change. Give the controller type a descriptive name that says it manages text selection, and use that name wherever the node refers to it. Behaviour must stay exactly the same, and every caller that builds the node must keep compiling.

SelectionStaticTextNode keeps a nullable controller of type a33. It takes one as the last constructor argument and copies it into selectionController. The node reads that field into a local in every lifecycle hook. In the detach path it calls b() when selectionActive is true and clears the flag. In the attach path it calls a() when the flag is false and sets it. In y it pushes new coordinates into controller.d. In K0 it clears part of controller.d with jj.g(controller.d, null, null, null, 3). In J0 and P it refreshes the layout in controller.d from getTextLayout(). All of this is selection bookkeeping for static text, but a33 hides that intent completely.

I want to rename the type itself to TextSelectionController and not just add comments or a wrapper. A wrapper would add an indirection over the same calls a(), b() and the field d, and it would leave two names for one thing. Renaming keeps a single type, and every reference, including the public constructor signature, then states what it expects. I am leaving the short member names a, b and d as they are here. Renaming those too would widen the change into every caller of the controller's methods. I may do that later as a separate step.

In this file I have to change the field type, the constructor parameter and the local variable in each of the six hooks. Outside this file I have to rename the class declaration. I also have to update every place that constructs the controller or passes it into the node's constructor, probably the text composable or modifier element that builds this node, and any factory or equality check that mentions the type. I still need to search the whole project for remaining uses of a33, including reflective or string-based ones, so that none are missed. The nullability of the controller and the null checks before each call stay as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references. The existing selection tests should pass unchanged. The tests I care about most cover the selectionActive guard: a() and b() each run once per attach and detach pair. They should also cover y, K0, J0 and P, checking that each updates controller.d the same way as before.